The launcher keeps its "ads are switched off" state in a field named `destroyed`. Nothing about that field has to do with the activity being destroyed. It only records that the user has turned ads off, through the one-way `disableAds` call. Anyone reading `onNavigate`, `reload`, `hasBottomBar` or the banner show and hide code can easily take it for an activity lifecycle flag and reason wrongly about when ads are suppressed. The state should carry a name that says what it means. Behaviour must stay exactly as it is today.

Right now a boolean `destroyed` starts false and is set to true only in `disableAds`, right after `hideOverlay()` runs. Every ad path reads it. `hideOverlay` and `showBanner` skip their handler messages when it is true, and so do `onNavigate` (interstitial show) and `reload` (interstitial load). `isAdFree` returns it directly, `isEnabled` returns its negation, and `hasBottomBar` treats it the same as a missing `adView`. The Javadoc on `disableAds` already explains it as a one-way ads-off switch. So the meaning is clear, and the name is the only thing wrong with it.

The fix is a pure rename to `adsDisabled`, covering every read, the single write and the Javadoc sentence. I considered going further, for example deriving `isAdFree` from the lifecycle helper, or splitting out a separate lifecycle flag. Neither is justified, because nothing in the class uses the field for lifecycle purposes. A narrow rename keeps every condition identical. One ordering detail matters and must stay as it is: `disableAds` calls `hideOverlay()` before flipping the flag. If the order were reversed, the hide guard would short-circuit and the banner would never be hidden.

The field is package-private, not private, so other classes in the same package could read or write it. I need to search the project for any such reference to `destroyed` on this launcher, for example from `AdVisibilityHandler` or `LifecycleHelper`, and update it. Otherwise the build breaks. I also want to check whether some other class has its own field called `destroyed`, so I don't rename it by mistake.

For tests, behaviour should pin down the following. A fresh launcher reports `isEnabled()` true and `isAdFree()` false. After `disableAds()`, `isAdFree()` is true, `isEnabled()` is false and `hasBottomBar()` is true. Later `showBanner`, `hideOverlay`, `onNavigate` and `reload` send no handler messages and make no interstitial calls. The hide message sent during `disableAds` itself still goes out once.